The measure-policy interface zg4 types its parameters and return value with opaque classes (je3, la4, ka4), so implementers and callers cannot tell what they are. Its signatures should use the real Compose layout types, which makes the interface readable and lets it line up with the framework's measurement API.

Right now zg4 declares four intrinsic-size methods, a, c, d and e. Each takes a je3 scope, a list of children and an int size. The fifth method, b, takes an la4 scope, the children and limits packed into a long, and returns a ka4. From how they are used, je3 is probably IntrinsicMeasureScope, la4 probably MeasureScope, and ka4 probably MeasureResult. I want the signatures to say so directly by importing those androidx.compose.ui.layout types, rather than adding a wrapper or an alias layer that would only move the unclear names somewhere else.

Every implementer of zg4, and every caller that passes je3 or la4 instances or reads a ka4 result, has to be updated to the new types. Those sites still need a look before this compiles. This only holds if je3, la4 and ka4 really correspond to the Compose types, which I should confirm. The Javadoc on b still says it returns a ka4, so it needs a fix too. A compile of all implementers, plus an existing layout measuring the same as before, is the check that matters.